The chart code is full of casts that do nothing: values that are already ints get wrapped in (int), doubles in (double), floats in (float). In the legend panel's units-label drawing they make already long drawString calls harder to read and produce redundant-cast warnings that bury real ones. I want these no-op casts gone from this panel and from the other chart classes. Nothing visible may change: every label must still be drawn at exactly the same pixel position.

In the panel, each branch that draws the units label calls drawString with an x of (getSize().width minus the label width) over 2, and a y of topVal plus 3. Both are wrapped in (int). The label width comes from m_chart.strWidth in one branch and from a local w in the others. Elsewhere in the chart code, strWidth's result is cast with (int) before being assigned to an int, and topVal is probably an int too. If strWidth returns an int and topVal is an int, both expressions are already integer arithmetic, and the casts convert int to int. The division by 2 is integer division either way, because the cast sat outside it. That means truncation happens at the same point, and dropping the cast cannot shift a label by a pixel.

I'm removing the casts rather than rewriting the centring logic. The aim is a pure cleanup with identical output, and any rewrite would risk changing rounding. Before removing one, I still need to confirm that topVal and w are really declared int in every branch, including the two PVSurfaceChart3D branches. If either were a float or double, removing the cast would either fail to compile against drawString(String, int, int) or select a different overload. The same sweep covers the bar, area and surface chart classes, where casts such as (double) on getValue or (float) on the colour differences are likewise probably no-ops. Each one needs checking that the operand type already matches.

A test should render each panel and chart branch with a fixed size, font and units label. It should then assert that the label's drawn coordinates match those recorded before the cleanup, including an odd-width case where integer halving truncates.